Our UI tests press buttons by calling performClick directly on the view, so a test passes even when the control is hidden, has zero size, lies outside the window or sits under another view. A real user could never reach it. We want a shared way for the test classes to touch the screen as a finger does, so a test fails when the user couldn't actually reach the control. The existing direct-click behaviour in each test class should keep working under a clear name of its own, and no test should change what it checks.

Several test classes each declare a private static helper that takes a View, calls performClick on it, and then idles the main looper. In this class it is named tap, and it is used throughout: to switch bottom-navigation tabs, open the settings rows, press send buttons, pick radio buttons in the cancel survey, and press the developer title five times. The CompanyJobsTest and ApplyJobsTest variants have the same name. The CompanyJobsTest one also asserts that performClick returned true unless the view is a CompoundButton. None of these helpers care whether the view is on screen. performClick fires the listener no matter what, so a test can look green while the real button is unreachable.

I want AppTestBase to gain a protected static helper that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre and dispatches them to the root view. Before it dispatches, it throws an AssertionError if the view isn't shown, has zero width or height, or if the centre falls outside the window. A view covered by another view simply gets no click, because the touch goes to whatever is on top. The natural name for that helper is tap, since it is what a finger does.

That name collides with the private static tap(View) already declared in the subclasses. A static method in a subclass with the same signature hides the inherited one. Hiding a protected method with a private one is weaker access, and javac rejects that, so the test classes would stop compiling. I could give the new base helper another name, but "tap" reads right for the touch-dispatch version. The old helpers are really "call performClick", so renaming them to click describes them more honestly. I'll rename the local helper to click here and at every call site, and do the same in CompanyJobsTest and ApplyJobsTest. Any other test class with a same-named private helper needs the same treatment; I still need to check the rest of the test sources for that.

I'm deliberately not switching these call sites to the new touch-based tap in the same step. Some of them probably wouldn't pass a real touch today. One is the five presses on the profile action_bar_title. Others are radio buttons and checkboxes, where CompanyJobsTest already allows performClick to return false. Others are rows inside scrolling containers that may be laid out off-window under Robolectric. Moving each test over is its own piece of work, and each failure it turns up needs a separate look. This step keeps behaviour identical: click does exactly what tap did, performClick then idle. CompanyJobsTest keeps its stricter assertion.

Edge cases for the new helper are mostly about geometry. getLocationInWindow plus half the width and height gives the centre. The bounds check rejects negative coordinates and coordinates at or beyond the root view's width or height. The view must also report isShown. Whether Robolectric lays out the activity window with a real size still needs verifying before tests depend on it. Otherwise every tap would throw.

For tests, nothing here should change an existing assertion. The whole suite should compile and pass as before, which shows the rename is purely mechanical. Later, a small test of the base helper should pin down two things. Tapping a visible button fires its listener once. Tapping a GONE or zero-size view raises the AssertionError instead of clicking.